A YBButton's selected state can overwrite its appearance with wrong values. If no explicit text colour or size is configured, selecting or deselecting the button can apply empty defaults instead of the TextView's own. Colours, sizes or icons set from code are lost the next time the selected state changes. Selection should switch between the configured normal and selected looks and keep whatever the caller last set.

The selection update reads stored fields, among them textColor, textSelColor, textSize, textSelSize, and probably iconNor for the icon. Those fields are only filled when the matching attributes are read. A button without them probably keeps Java defaults of 0, so toggling selection can apply a colour or size of 0. Also, setTextColor and setTextSize only change the TextView and not the fields, and the Drawable setIcon does not record iconNor. A later selection change therefore puts back the old values. My fix has three parts. First, seed textColor and textSelColor from getCurrentTextColor(), and textSize and textSelSize from getTextSize(), before the attributes are read, so attributes still override them. Second, make setTextColor and setTextSize store their value. Third, make setIcon store iconNor and apply iconTextSpacing again, so the layout stays right after an icon change.

Once setTextSize stores its argument, the selection path can no longer call it. Passing textSelSize would replace the normal size, and deselecting would keep the selected size. So that path has to call textView.setTextSize with the px2sp conversion directly. setTextIsBold is probably worth a look for the same problem. Tests should toggle selection on a button with no attributes, check that colour and size stay at the TextView defaults, and check that values set from code survive a round trip through selection.